Every network call in the game has its host hardcoded. The Facebook Graph host is fixed in the FQL inbox query and in the profile-picture loads, and the game server host is fixed in its endpoints. This means the client cannot be pointed at a staging server, a local mock or a test stub without editing source. I want both hosts to be overridable at launch, with today's hosts kept as the defaults.

In OnlineMenuScene, the pending-requests lookup builds one literal URL: the Graph host, the /fql path, a URL-encoded two-part query, and then the active session's access token. Because the host is inside that literal, I can't swap it without splitting the literal. I'll split off only the scheme and host. I'll read them from the system property "oreblitz.graph" and fall back to the current Graph host. I'll leave the /fql path, the encoded query and the token concatenation byte-for-byte as they are, so the default URL is identical to today's.

The same host literal sits in the picture loads in LeaderBoardSlotDisplay, InboxRecordDisplay and WonChallengeScene. The game-server host sits in OnlinePlayer and RequestTimerList, and those read "oreblitz.server" the same way. I could add a shared helper, but an inline System.getProperty with a default keeps each call self-contained. Since the path always starts with "/", the override should be given without a trailing slash. A test should check that the URL is unchanged when no property is set, and that it uses the override host with the same path and token when the property is set. Other files probably still hold literals and need a look.